Pen strokes saved on a book page do not come back. The reader cannot read a stroke's colour or its points from the book's index data, so drawn notes show up missing or in the wrong colour when a page is reloaded. Saved strokes should reappear exactly as they were drawn, in their own colour.

BookXmlDecoder reads one WhiteboardObject element in DOM form through its number helper, and today it only has getters such as getWhiteboardObjectAutoPlay. It has nothing for a pen stroke's colour or its geometry. A brush object being rebuilt from the file therefore probably has no way to get its ForeColor or its Points/Point children. ForeColor is a decimal ARGB value that may be written signed or unsigned. An opaque colour written unsigned goes past the int range, so I narrow number's result through long to int. That keeps the bit pattern instead of clamping the value.

For the points, I collect every Point element under the object with getElementsByTagName and keep document order. The first point is a moveTo and each later one a lineTo, which gives a ready Path. X and Y can be fractional, so I parse them as double and cast to float. If there are no points the result is an empty Path, which is harmless. BrushObject still needs a look to make sure it uses these getters when it loads, and a test should confirm that a reloaded stroke keeps its colour and shape.